Navigation in the comments list screen, and in the news detail, video detail, media comments and share code, still goes through the older AppRouter helper in core.util. Other screens use a different routing helper in core.utils. Every screen should open login and comment detail the same way, through one routing helper, so there is a single place to maintain navigation.

In NewsCommentsActivity, a tap on a child comment sets the position and the comment on a CommentActionBean and calls AppRouter.openNewsCommentDetail with the context and pageInfo. A comment in that branch says onActivityResult reads a CommentActionBean back under the same key. The logged-out path calls AppRouter.openLogin. The sibling screens use the same AppRouter, but not uniformly: VideoDetailActivity calls toLogin while the others call openLogin. So two routing entry points live side by side. I could keep AppRouter as a thin delegate, but then both APIs stay alive. I would rather point every call at ARouterUtils directly: startLoginActivity, startNormalCommentDetail, startNormalComment, startDetailActivity, startMediaDetailActivity and startMediaCommentDetail.

The main risk is the comment detail round trip. startNormalCommentDetail must open the screen for a result under the same key AppRouter used, or onActivityResult here will stop updating the row at that position. ShareHelper sits in core.util, so it probably needs a new import. Once no callers remain, AppRouter can probably go, but that still needs checking. A test should cover both flows: logged out opens login, and a child comment tap returns its updated CommentActionBean.